When the pattern table has unsaved edits and I switch the DIO mode away from Pattern, the "not saved" message appears and the mode change is correctly abandoned. However, the mode selector keeps showing the new mode while the card stays in Pattern. The periodic monitor then sees the two disagree and reloads the table from the card, so my unsaved edits are lost. The selector should go back to Pattern and the edits should survive.

In ControlPanel's mode listener, a change away from Pattern first asks the pattern editor's `ensureSaved()`. If that fails, it returns and sends nothing to the card. The combo box has already taken the user's choice, though, so it still reads Normal while the card reads Pattern. The monitor probably reconciles the selector with the card's mode. Seeing them differ, it refreshes the pattern panel, and that refresh reloads the table over the user's edits. The message box is modal, so monitor rounds keep running while it is up as well as after it closes.

Resetting the selector after `ensureSaved()` returns false is too late, because rounds during the message would already have clobbered the table. So I put the selector back to `VTEXDioModePattern` before the message shows, and only when there is something unsaved, which I detect by the Save Changes button being enabled. I detach the mode listener around that `setSelectedItem` call, as runUpdate already does, so the reset does not re-enter the listener and prompt again. When nothing is unsaved, behaviour stays as it is.

The test has to prove that monitor rounds actually happened, not just that time passed. I set the card's pattern clock frequency and wait for the CommonPatternPanel frequency field to show it. I do this once while the message is up and twice after dismissing it. Then I assert three things: the selector shows Pattern, the card's mode is still Pattern, and the edited cell at (1, 4) still holds 0xFF. After that, Save Changes must still write the edited words.